When gifting on a UGC work, the count picker only allows typing a number. The server also sends preset counts as tips, and users should be able to pick one of those, such as a named "Perfect ten" option. The chosen count must decide what is charged.

The gift flow works like this: open Bob's work, tap 送礼, then 送TA礼物, pick a gift like Rose, and open the count control with drop_btn. That should list the tips the server supplies for gift counts, each with a label. I want a test that drives this full path. It picks "Perfect ten", sends, confirms with 立即赠送, sends again, and then checks the coin balance of user 1001 in the in-memory store.

Asserting on the store's coin value ties the chosen tip to the money actually spent, not just to text on screen. The expected figure is 400, which depends on the Rose price and the starting coins in the fixture. I still need to check those values. The test calls AppDriver.settle() after the dropdown opens so the tips list has loaded before clickInDialog searches the latest dialog. The existing clickInDialog helper already falls back to the nearest clickable ancestor, so list rows labelled with the tip text should be reachable without a new helper.